The launcher run stops at the registration screen's phone-number form, so it never shows whether a person can actually register against the local servers. When the backend's console log is named by the system property "backend.log", the run should go on as a person would. It should type a phone number, taken from the system property "phone" as the national part with a default, and confirm it. It should then enter the code the backend printed for that number and carry on to the profile. Without "backend.log", the run should stop where it does today.

Today LauncherRun launches the app, taps "welcomeBtnContinue" and then "Agree and continue", and ends there. The local backend does not send a real SMS. It prints the code on its console, so the only way for the run to get the code is to read that console's file. I gate the rest of the flow on the "backend.log" property so that a run without the local servers still ends at the form and does not fail. The phone number comes from "phone", defaulting to 2025550101. I type it into "registration_et_number", tap "registration_btn_continue", and tap "OK" on the confirmation dialog.

To read the code, I scan the log for lines that start with "SMS code for " and contain the phone number, and I take the last token of the last such line. A new request should win over an old code left in the same log, which is why the last line counts. The code may not be printed yet when the dialog closes, so I poll through screens.until with a bound of 20. That keeps the app's main looper turning while the backend answers, where a plain sleep would not. If nothing matches, I throw with the phone number in the message so the failure says why. The code goes one digit per field, "verify_et_code1" onward, and then screens.follow runs the app on to the profile.

This depends on other pieces: a SIM country so the registration screen picks a country, a key store for the encrypted preferences, a signed package, and toasts printed so server errors show. A test should pin down that the last matching line is used and that a missing code fails clearly.